The round-trip test for the bug report receive server is flaky. It trusts the server's self-signed certificate by setting the trust store system properties in the test JVM and then sends a report in-process. When another test in the same JVM has already made a secure connection, those properties no longer take effect, so the send fails and the test breaks depending on run order. The test should pass reliably regardless of which other tests ran before it.

Right now the test generates a keystore with keytool, sets javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword as system properties, starts the server as its own java process in the reports folder, and then calls BugSendTest.main directly in a loop, retrying on ConnectException until the 20-second deadline. The problem is that the JVM's default SSL context is probably read once, when the first secure connection is made. If an earlier test has already connected, the trust store set here is ignored, and the send fails with a certificate error rather than a ConnectException, so it escapes the retry loop.

I could build a custom SSLContext inside the test, but BugSendTest.main uses the default context and I would rather not change it. Running the client the same way as the server is simpler: a fresh java process using the current java.home and class path, with the trust store passed as -D options, so it always starts with a clean default context. Success becomes exit code 0. Any failure, including connection refused while the server is still starting, means a nonzero exit, a 100 ms sleep and a retry until the deadline. Because no exception object is left to report, the assertion message becomes just "not sent". The client's output is inherited, so its errors still show. The check that bugreport_0.xml gets stored stays the same.